When editing a profile, switching the ID type spinner away from the saved type and back should bring back the profile's saved ID number. Today the number is lost: returning to the stored type leaves it empty, so users have to re-enter it.

Right now the spinner handler decides whether the chosen type is the stored one by comparing the option's getValue() against profile.getIdTypeId(). The value is probably a display label rather than the type id, so the match likely never succeeds. Even when it does succeed, the handler keeps coachDetails.getIdNumber(). That is the current number, which the earlier switch away has already set to "". So the saved number cannot come back either way. I will compare getId() instead, keeping the case-insensitive check. I will restore from a copy of the ID number that ProfileRequest takes in markAsProfile, read through getSavedIdNumber().

The saved copy has to be separate from idNumber, because clearing or editing the field must not change it. If markAsProfile is never called, the saved value stays null and setIdNumber would receive null; that path still needs a look. A test should switch away and back and expect the original number, and expect an empty number for any other type.